The text-fit logic in FavoriteProjectFragment still reads the selected decoration item's text style through Java-style `getTextStyle()` calls. The decoration item type now exposes this as a Kotlin property, so the block probably no longer matches that API or reads cleanly. It should use the property form. Fitting behaviour must stay exactly the same: the typeface is resolved first, then the fitted size is applied to the style.

Right now, when both lastX and lastY are above zero, the fragment gets the selected deco item and checks that its text style is a SnowTextStyle. If the style has no typeface, it calls updateSpan so that fitTextSize receives the typeface the span sets. It then passes the text, touch position, typeface, base offset, bounds, vertical direction, letter spacing and line spacing to helper.fitTextSize, and finally calls setPixelFontSize with the result. Every one of those reads goes through getTextStyle(). The item now exposes textStyle as a Kotlin property, and the matching fragments in the pip editors are also being moved onto the current view-model API, so I am switching each call site to decoItem.textStyle.

I am leaving the methods on the style itself as they are (getTypeface, getBaseTextSticker, getTextSticker, getTextDirection). Whether those have property forms still needs a look, and keeping them limits the change to the item. The order matters and must stay the same: updateSpan runs before the typeface is read. The cast to SnowTextStyle also stays as it is. Smart-casting a property that comes from another module may not work, so I keep the explicit cast. A test should check that a style with a null typeface gets updateSpan called before fitTextSize, and that the fitted pixel size lands on the style.